When search history on the equip search page is long enough to wrap onto a second row, the rows should sit in a tidy stack. The first row stays flush with the top of the history area, and each later row has a gap above it. Nothing checks this today, so a layout change could quietly crowd the rows together or push the first one down without anyone noticing. I want an automated check on the real search page, with a realistic amount of cached history, so this spacing stays the way it is.

The search page already fills its history area, R.id.search_history_view, from what BaseSearchViewModel publishes through getEquipSearchListResult. The history ViewGroup ends up holding one child per row. The existing tests in EquipSearchResultTest cover hints and entry visibility on the pages, but none of them looks at how history rows are laid out. Spacing between rows is easy to get subtly wrong. A margin set on every row instead of only the later ones leaves an odd gap at the top, and a margin never applied makes the rows touch. I want a test that pins the current intended behaviour without changing any production code.

To get a realistic page, I open EquipSearchActivity the same way the app does, through ARouter's "/search/equip" path. I start it from a throwaway Activity and build it from the next started intent. The page sends its own request to the loopback server when it starts. I let that request land and be answered, then idle the main looper so its result does not arrive late and overwrite my data. I poll with short sleeps for a bounded number of rounds: until the server has seen a request, and for a minimum count of rounds.

After that, I fetch the same BaseSearchViewModel the activity uses. I get it through a ViewModelProvider on the activity with NewInstanceFactory, which probably matches how the page obtains it, though that still needs a look. I push an EquipSearchListData carrying twelve SearchHistoryBean entries and a null second argument. That mimics what getEquipSearchList hands on when history is cached. Twelve fairly long Chinese phrases with a numeric suffix should overflow one row and fill exactly two under Robolectric's default screen width. If the row-breaking depends on measured text width, that count is the fragile part, and the test asserting exactly two rows will tell me if it shifts.

The assertions are deliberately narrow. The history view has two children. The first row's MarginLayoutParams topMargin is 0. The second row's topMargin is greater than 0. I avoid asserting a specific pixel value, so a dimension tweak does not break the test. The test still catches the two regressions I care about: the first row gaining a top gap, and later rows losing theirs.